Two private static fields in the gateway thread carry names that no longer match what they hold, and this makes the packet-handling code hard to follow. The one filled in while handling packet 402 is a full roster contact built from the packet's fields, yet it reads as if it were a status value. The one used while handling response 411 is the selected contact being moved to another group, yet its name suggests an unrelated queued item. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Right now the class keeps two private static FormState fields, statusItem and pendingItem, next to the stream and credential fields. Reading the packet handlers shows what each one really holds. In case 402, statusItem is created as a new FormState(null, 99, -1, 0). It then gets its id (attribute 53), an optional group value (attribute 54), several string and byte pairs taken from packet fields 12 through 23, a derived attribute 69 that picks the first entry with a known type, and attributes 2 and 90. After that it is inserted into the roster, may be attached to the selected session item, and is saved through ListView.saveItem. That is a roster contact, not a status.

In the 411 branch, pendingItem takes screen.selectedContact. It is removed from the roster, and attribute 54 is set from the request's int value 2, or to "-1" when that value is null. It is then reinserted and saved, and the forms are cleared. So it is the contact being moved between groups, and nothing about it is pending. These names send a reader looking for status or queue logic that does not exist. That cost matters most in the long 402 block, where the name is repeated dozens of times.

I will rename statusItem to contactItem and pendingItem to movedContact, and change nothing else. I considered going further and turning both into locals, since each one seems to be filled and used inside a single handler. But the fields are static, so their values last between calls, and I have not checked whether any path relies on contactItem keeping its value after the 402 block that builds it. For example, the second roster-insert path in the same handler reads it too. Changing scope would be a behaviour question and does not belong in a rename. The same goes for the repeated "iconName null or empty, else description" save condition. It appears twice and could be factored out, but I am leaving it as it is.

Because both fields are private, every reference should be in this class. I still need to check any inner or anonymous classes in the file, and any string-based or reflective access to the field names, before I trust that the compiler has caught every use. Every occurrence has to change together. That covers the declarations, all uses in the 402 handler including the attribute-69 selection chain, the session-item label comparison against iconName, the insertItem and saveItem calls in both branches, and the five uses in 411. A missed one would fail to compile, so the build itself guards against a half-finished rename.

As for edge cases, the rename changes no logic. The null checks on packet values, the "99" defaults for missing byte values, the "-1" fallback for a missing group, and the rule that clears request after the first matching packet all stay as they are. The ordering inside the attribute-69 chain must not be disturbed while editing. It is easy to slip while rewriting that many near-identical lines.

For testing, I want the existing behaviour locked in rather than anything new. A 402 packet with a mix of present and missing fields should produce a roster entry with the same attributes, including the chosen attribute 69. A 411 response, with and without int value 2, should leave the selected contact in the roster with attribute 54 set to the given value or to "-1", and saved. If those tests pass before and after, the rename is confirmed to have no effect on behaviour.